In the menu panel, moving between groups of items picks the wrong item. When focus jumps to the next or previous group, it should land on the item horizontally closest to the one just left. Right now it often lands off to one side, which makes menu navigation feel erratic.

In the group-to-group search inside MenuPanel, I compare the horizontal center of the starting child (centerX) with the center of each candidate item in the target group (iCenter), and keep the one with the smallest absolute distance. Both centers are computed as (bounds.x + bounds.width) / 2. That is half of the right edge, not the midpoint. Any item whose x is nonzero ends up with a center shifted left by x/2, so items further right are undervalued and the nearest-match choice is skewed.

The fix is to use bounds.x + bounds.width / 2 in both places, so the two values stay comparable. I'll leave the distance and selection logic as it is. Integer division still rounds odd widths down, which is fine because both sides round the same way. I should check whether other files compute centers with the same pattern. A test should lay out two groups whose items have different x offsets and assert that moving between groups lands on the item directly below or above.